The bot steering code in CarBot turns its detour angles from radians into degrees by multiplying by the bare literal 57.295776f. A reader can't tell what that number is, and it is easy to mistype. The conversion should use libGDX's named radians-to-degrees factor, so the intent is obvious and the value matches the rest of the engine.

In CarBot's detour logic, alfa1 and alfa2 come from Math.acos of the normalised dot product between cP and the vectors to each obstacle end, cA and cB. The result is in radians, and each one is then multiplied by 57.295776f to get degrees. After that, setAnlge receives alfa1, and the larger of the two angles picks the detour target. Nothing here is broken. The problem is the unnamed float, which is a hand-typed 180/π. I will import com.badlogic.gdx.math.MathUtils and multiply by MathUtils.radiansToDegrees instead. That constant is probably the same float value, so the comparison between alfa1 and alfa2 and the value passed to setAnlge should not change.

I could have switched to Math.toDegrees, but that works in double and would add more casts on top of the existing float/double mixing. The MathUtils constant fits the float arithmetic that is already there. In the same spirit, the ButtonStage and GameOverScreen code should swap their raw align value 1 for Align.center. A test only needs to confirm that the angles for a known obstacle geometry stay the same.